Several local variable names in the home-screen service are cryptic or misspelled. One is `lv`, which holds the institution code, and another is `openLinkInBrousr`. This makes the code harder to read and search. They should carry clear, correctly spelled names, and behaviour should not change at all.

In the testimonial setup, the institution code read from `PrefHelper.get(context).getInstCode()` goes into a variable called `lv`. That name gives no hint of what it holds, though it becomes a path segment of the testimonial URL. I'll call it `instCode` to match the getter. In the browser-link case, the intent that opens `item.getBrowserLink()` with `ACTION_VIEW` is named `openLinkInBrousr`, which is a misspelling. It becomes `openLinkInBrowser`. The same cleanup is happening elsewhere, with names like `URI` and `paras` becoming `url` and `params`.

These are pure renames of locals. The URL string is built the same way, and the empty-link check still guards the intent. Because nothing outside each method can see these names, the only other work is to update every use within its scope, so that nothing is left pointing at the old identifier. No new test is really warranted. An existing check that the testimonial URL resolves and the link intent fires would be enough to confirm that behaviour stays identical.